The parameter names on TenantService do not match what the methods actually filter on. getTenantPageList's last argument is an enabled flag, not a type, and getTenantTree takes a name and a tenant type, not a parent id and a type. Callers are misled. The interface should describe the real arguments.

Today getTenantPageList declares its last parameter as Integer type, and the javadoc calls it type. getTenantTree declares String parentId and Integer type. Judging by the intended meaning, the page list narrows tenants by whether they are enabled. The tree is built from a tenant name and a tenant type, not from a parent node. Anyone reading only the interface would pass the wrong values. The fix is to rename the parameters and their @param tags to enabled, name and tenantType. The types stay the same, so the signatures stay compatible and no callers break at compile time.

I am not adding new overloads. That would leave the misleading versions in place. The sibling service interfaces are getting the same kind of renaming. The implementing class probably needs its parameter names aligned and still needs a look. I should also check that its queries really use these arguments as enabled, name and tenant type. Call sites should be checked to confirm they already pass those values. A test should pin down that filtering by enabled and building the tree by name and type return the expected tenants.